When a table sync uploads local rows before downloading, the download pages start too far into the remote result set, so some changed rows never come down. Every changed row should be downloaded no matter how many rows were uploaded first.

Right now the download loop pages through the remote query with "SELECT FIRST n SKIP mCurrentStep". But mCurrentStep is also a progress counter, and it already includes the rows uploaded earlier in the same run. So if one row was uploaded, the first download request skips one remote row, and every later page is shifted the same way. The missed rows are never fetched. The SKIP value should count only the rows downloaded so far.

I don't want to reset mCurrentStep, because the progress reporting probably relies on it covering both phases. Instead I'll save its value just before the download loop starts and use the difference as the SKIP offset. That changes the paging only and leaves progress alone. With no upload, the saved value is whatever mCurrentStep holds at that point and the offset starts at zero as before. A test should stub an upload cursor with one row, run the sync, check that the upload happened once, and check that the local table ends up with every expected row.